Several parameter and method names in the magazine viewer do not say what they hold, which misleads anyone reading the code. In the page overlay, navigation methods call their page key `dxPath`. The anchor callback uses the same name for an asset identifier. A method named `getCurrentPageId` actually returns a section index, and the activity forwards that value to the thumbnail grid as a sheet number. The same problem shows up in progress-listener arguments, pinch and two-finger-tap callbacks, a bitmap sample-size counter, and a dispatcher local. The names should describe what each value is, with behaviour left exactly as it is.

In the overlay layout, `openPage` and `openPageAt` take a string called `dxPath` and pass it to `MagazineLibrary.findPageIndex` together with the landscape flag. So the string is really a key that identifies a page. `onEntry` passes its `dxPath` to `findAnchorPages` and `setTextHighlight`, alongside anchor names, so there it identifies an asset. `getCurrentPageId` returns `toSectionIndex(navigator.getCurrentPage(), ...)`, which is a section index and not a page ID. The old names suggest a file path or a page number, and that invites misuse. I'm renaming them to `pageId`, `assetId`, and `getCurrentSection`.

An alternative would be to leave the names alone and add comments. But the method name is what callers read, and `MagazineViewerActivity` puts this value under the `SHEET_NUMBER` extra. A name that says "section" makes that mapping honest. I'm keeping the extra key string unchanged, because the thumbnail grid probably reads it by that exact string.

The same cleanup applies in the other files. In `PageProgressListener`, the parameters become `total`, `completed`, `url`. The implementation ignores them, so only the names change and the argument order stays as it is. In `PageGestureHandler`, `onPinch`'s float arguments go into `DisplayUtils.scaleRatio`, which suggests they are spans, not focus coordinates. I'll name them `startSpan` and `span`, though it's worth checking the caller in `TouchGestureHandler` to confirm what it passes. `onTwoFingerTap` becomes `x, y`. In `PageBitmapLoader`, `sub` feeds `inSampleSize`, so I'm calling it `sampleSize` and updating the comment. It still only doubles from 1 to 2 and gives up on a second OutOfMemoryError. The `task2` local becomes `dispatcher`.

Renaming a public method means every caller of `getCurrentPageId` has to be updated. The activity is one caller, and I'll search the rest of the project for others. Parameter renames in Java interfaces don't affect how overrides are resolved, so they carry no risk. No test should see any difference. Existing navigation, anchor highlighting, and thumbnail-return behaviour should pass unchanged, and a compile check confirms nothing still refers to the old method name.